If the home weather result comes in just as the screen rotates, the app can crash. The update is meant for the page that is being torn down, and it should simply go away with that page. Rotating at any moment must leave the app running and showing the home location. Rotation should never cost the user the app.

The home page's weather arrives through the service's onCurrentWeatherLoaded callback, which takes the current weather and the page's location. The work that follows probably runs on the main looper. If the activity is recreated in that window, the work lands on the old WeatherFragment after it has lost its activity and views, and that probably throws. The fix belongs with the page that receives the result. It should do nothing once it has gone, rather than trying to pass the result to the new page, because the new page loads its own weather anyway. Other rotation problems get the same treatment: an image copy that is still running and the hour dialog being rebuilt.

I'll reproduce the crash in withoutPermissionTheIpLookupLocatesHome, once the IP lookup has located Amsterdam. I take the current page from the MainFragment in R.id.layout_main and hand its location a result through host.service.onCurrentWeatherLoaded. Then I call host.controller.recreate() and idle. The test passes if nothing throws. For a real CurrentWeather I reuse the parsed home_current.json from the data dir. deviceFixShowsItsWeatherAndLocateDoesItAgain already parses that file inline, so I'll move the parsing into a small helper both tests share. That means the IP-lookup test now declares throws Exception.